The profile notes binding, like several sibling binding classes, registers its loading include and flushes that include through calls that do not match the binding runtime's API. The bindings need to line up with that API so the screen builds and the loading view keeps refreshing.

In its static block, `ProfileNotesBindingImpl` registers the "view_loading" include at index 0, bound to slot 5 with layout id 2131558846. At the end of `executeBindings` it flushes `loadingBinding` on every pass by calling `executeChildBindings()` on the child itself. The runtime this class extends probably registers includes through a setter-style method and flushes contained bindings through a helper on the parent. The other bindings (message item, indexed list, invite options) make the same move, so I'm fixing this class the same way and not patching it alone.

I'll switch the registration to the setter form, keeping the same index, name, slot and layout id. I'll flush through the parent helper rather than the child's own method, so the parent's rules for flushing a contained binding apply in one place. The flush must stay unconditional, outside any dirty-flag check, as the comment says. A test should build the binding and confirm that the loading include re-executes even on a pass where none of this binding's own bits are set.